The city list shows wrong content after it is refreshed. A city whose first letter was already seen in an earlier load gets no section header, so its group looks merged into the previous one. Cities that tie with the last sorted entry also vanish. Each refresh should show every city, sorted, with a header for every letter present.

Right now `setItems` runs an insertion sort into `temp`. When a model compares greater than or equal to the last element and nothing greater follows, the check only passes on `comparison < 0`. So a model that compares equal to the last element is never added and is silently dropped. Even when the model is added, the loop does not break, so `j` keeps going over a list that has just grown. I want the tail case to accept `comparison <= 0` and to break right after appending, matching the break the earlier branch already uses when it inserts before a greater element.

The second fault is that `items` is cleared after sorting but `headers` is not. Since headers only ever grows, a letter seen in an earlier call blocks its header from being added later. I clear `headers` next to `items`, and I update both comments to describe the new behaviour. A test should load models that include ties and call setItems twice with overlapping first letters. It should check that every model appears and that each letter gets a header both times.